The code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), across adapters, fragments and activities. It also wraps numbers in Integer.toString when they are only being concatenated into log strings. These casts add noise and trigger lint warnings. The wanted outcome is cleaner code with no redundant casts or conversions and no change in behaviour.

In VideoListAdapter.getView, each row view is looked up with an explicit cast, for example (TextView)convertView.findViewById(R.id.videoTitle), and the same goes for the image, duration, channel, view count and date views. The other adapters, fragments and activities follow the same pattern. findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK, so the casts do nothing. Lint reports them as redundant. I remove the casts and keep the declared types such as TextView and ImageView. Type inference still picks the right type, so runtime behaviour does not change. I leave the per-call inflation, which ignores convertView, untouched, because this is purely a cleanup.

This should be swept consistently so the warning goes away project-wide: ChannelListAdapter, Channels, VideoList, MainActivity, SplashActivity, YoutubeWatchActivity, and probably other files as well. The log lines that call Integer.toString inside string concatenation get the same treatment, because concatenation already converts the int, so the logged text is identical. A build that compiles cleanly is not the whole test, because a wrong declared type would still compile and only fail at runtime. A quick smoke run of the lists and the player screen would confirm the views still bind.